The low-battery notice holder still uses the old holder method names, so it no longer fits the shared recycler holder base class. The notice row needs to work again as the map list's leading card when the car's charge is low, next to the resource rows.

LowBatteryNoticeHolder overrides getLayoutResId and bindData, and its createHolder copies itself using layoutId. The shared BaseRecyclerViewHolder contract, which FilterConditionHolder and the new RecommendResourceHolder follow, uses createHolder, getLayoutId, initViews and bind, and it is built from a context and a viewType. BaseRecyclerAdapter gets each view type's prototype from addHolder, calls newViewHolder on it, and calls bind on the holder of the view holder that returns. Under the old names this holder's overrides no longer match the base class. So I rename the overrides to getLayoutId and bind. createHolder should pass viewType, which keeps the copy under LowBatteryNotice.VIEW_TYPE, the value InitDataListener registers it with.

I keep bind's non-null data and parent parameters. The adapter passes its attached RecyclerView, which should be set before binding, but that probably deserves a check. A test should bind a LowBatteryNotice through the adapter at view type 2 and check three things: the row uses chargingmap_low_battery_notice_item, it shows noticeText, and the holder's copy keeps the same view type.